A stored user set up by the test host behaves as if the rating's first estimate has not happened yet, so the rating dialog opens on the very first start at home. Tests of the normal flow need a stored user who is offered the rating only from the third start onward.

The helper in AppHost that stores a user fills the user preferences (zodiac sign, place time zone and so on) and commits them, but it never touches the rating preferences. With no value for PREF_FIRST_ESTIMATE, the home screen probably treats the first estimate as still due and forces the rating dialog at once. That is why a stored user lands on the dialog on the first launch rather than on home. I'll have the helper also write PREF_FIRST_ESTIMATE as false through RatingStore(context).getPreferences() and commit it synchronously, as the other prefs are committed. That way the user is past the forced first estimate, and the usual counting applies.

I prefer this to changing the rating logic itself. The first-estimate path is real behaviour for new users and must stay. A test should pin down both cases. A stored user gets home on starts one and two and the rating dialog on the third. After the rating preferences are cleared, the dialog opens on the first start again.